In the ABM screens that carry an accounting-account configuration, pressing the button that opens the full account configuration view goes ahead even when the account field or the commercial-circuit-type field is empty or invalid. It should stop and leave the user on the form, consistently across all such screens.

In the callback for this button, onBotonPresionado builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO right away. It calls either nuevo or an edit path, reading values through campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente() and the same call on campoTipoDeCircuitoComercial. Nothing checks the fields first, so a blank or invalid selection probably ends up as a null or wrong entity passed to the generator.

The simplest fix is a guard at the top of the callback that calls validar() on both fields and returns early if either fails. That keeps the generator path unchanged when both are valid. I prefer this to validating inside the generator, because validar() already exists on the fields and probably also shows the field-level error to the user. The same callback is repeated in many sibling ABM classes, so each one needs the same guard. A test should confirm that with either field invalid, the generator is never built and the view never opens, and that with both fields valid the behaviour is the same as before.